Code that reads GTFS data through the DAO wraps almost every query result in an explicit cast, such as (List) or (String), even where the query's declared type already says what comes back. This noise hides the real logic in trip info, route lists, fares and map refresh. The casts should go wherever the declared types make them unnecessary, with behaviour left exactly as it is.

In the trip info code, each DAO call such as getRouteById, getTripCalendars, getAddedDates, getRemovedDates and getTripShortName is followed by a() and then cast to List or String. Similar casts sit on get(), execute() and e() results in the route loaders, the UI update task and the fare lookup, and on the projection in map refresh. If the query wrappers are declared with their element types, these casts add nothing, and the compiler tells me where they are needed. I will drop them at those call sites rather than adding @SuppressWarnings or leaving them in, because a typed declaration is the better guard. Where a cast does not compile away, the declared type probably still needs work.

The local variables here stay raw List, so casts on elements, such as (StopRecord) routeList.get(0), have to stay. I am keeping the cast on getAgencyById for now; its declared type still needs a look. Runtime behaviour must not change. An empty routeList still makes get(0) throw, and a trip without trip_short_name still throws a RuntimeException that the existing catch swallows. A clean compile is the main check. A test should confirm that trip info and fare values come out the same as before, including the trip with no short name.